The USB PelsaNor rower adapter is built against an older connection-manager contract. The rest of the app now works through a single ergometer connection contract: the active-service provider and the device-details screen both consume it for device id, name, signal strength, session state, metrics, heart rate and battery level. As a result, a USB-attached rower cannot be handled like any other ergometer connection. The adapter should satisfy that contract and keep its current behaviour. That means a fixed signal strength, no battery reading, the current per-metric polling and deduplication, and the same mapping from USB link status to session state.

Today `UsbPelsaNorConnectionAdapter` implements `ErgometerConnectionManager` and exposes its data as properties: `strokeRate`, `strokeCount`, `totalDistance`, `speed`, `power`, `energy`, `optionalData`, `deviceInfo` and `connectionState`. Each metric except `deviceInfo`, which maps straight to the connection's `pulseCounts`, is built the same way. It flat-maps the delegate's `connectionState` to the available open connection, polls every 100 ms and converts the result with `asObservable()`. The status mapping switches on `ConnectionStatus` values coming from `delegate.observeConnectionStatus()`. The rest of the code now talks to `ErgometerConnection`, which combines `RowerConnection2` and `ErgDataProvider` and adds `heartRate` and `batteryLevel`. Consumers such as `ActiveServiceProvider` read `getDeviceId`, `getSignalLevel` with `SignalStrength`, and `getConnectionState`. Because the adapter does not fit that shape, a USB rower cannot flow through those consumers.

So I am retargeting the adapter onto `ErgometerConnection` and renaming members to what that contract declares. `strokeRate`, `power` and `energy` become functions. `totalDistance` becomes `distance()`, `speed` becomes `pace()`, and `deviceInfo` becomes `pulseCount()`. `strokeCount` becomes `intensity()`, though it still feeds `connection.strokeCountEvents()`. That pairing is unclear to me, and I want to confirm it is what the contract's consumers expect before relying on it. `optionalData` becomes `batteryLevel` and `connectionState` becomes `connectionStates`. I also need to import `SessionState`, `UsbConnectionFailed` and `toOption`.

I am not rewriting the metric pipelines, because their quirks are deliberate and documented. `distance()` keeps `distinctUntilChanged()` outside the flat-map, so a value repeated across a reconnect is still suppressed. The other deduplicated metrics keep it inside, so they reset for each new connection. `pace()` keeps no deduplication and re-emits an unchanged speed on every poll. Heart rate keeps its `toOption()` polling. `signalLevel` stays a fixed `SignalStrength.Four`, and `batteryLevel` stays a constant empty `Option`.

The status mapping has to follow the delegate's type. In `UsbPelsaNorConnection`, `connectionStateFlow` now produces `ActiveService.ConnectionState` instead of `ConnectionStatus`. The four branches therefore become `ActiveService.ConnectionState.Connecting`, `Connected`, `Disconnected` and `ConnectionFailed`. They still go to `Searching`, `Ready`, `Idle` and `Failed(UsbConnectionFailed)`, and the `when` stays exhaustive. I should check that `AutoReconnectingUsbPelsaNorConnection.observeConnectionStatus()` really surfaces the new type; it probably forwards that flow. `connectionStates` stays a getter, so every access still builds a fresh mapped observable, as its comment says.

Turning the metrics from properties into functions has a side effect. Each call now assembles a new polling chain, where before each chain was built once per adapter. Subscribers that call a metric more than once get independent 100 ms pollers. That is probably acceptable since the chains are cold anyway, but it is worth keeping in mind for callers that re-invoke inside `switchMap`. Call sites that used the old property names will need updating; I still need to look at which ones touch this adapter directly.

A test should pin down the following:
- each of the four link states maps to the expected `SessionState`
- `signalLevel` emits `Four` and `batteryLevel` emits an empty option
- `distance()` suppresses a value repeated across a reconnect, while `power()` re-emits it after reconnecting
- `pace()` re-emits an unchanged speed on successive polls
- `intensity()` carries the stroke-count readings